Three public fields on the `Game` canvas have names that do not match what they hold. `gameData` holds the `EventBus`, `dataLoader` holds the `GameData`, and `effectManager` holds the `TileMap`. Anyone reading the game or its tests gets misled. A line like `game.gameData.execute(...)` looks like it is running scripts on the data class. `game.effectManager.layer` looks like an effect rather than the map's layer. The fields should be named after their types: `eventBus`, `gameData` and `tileMap`. Every use in the game and the tests should follow, with no change in behaviour.

On `Game`, the field `gameData` is typed `EventBus`, `dataLoader` is typed `GameData` (its comment calls it the data loading class), and `effectManager` is typed `TileMap`. This test, like the save, state and box tests, reaches the script runner through `game.gameData`. It calls `execute`, `runEvent` and `processEvents` there, and it reads the map's `layer`, `viewX` and `viewY` through `game.effectManager`. The test even assigns `TileMap map = game.effectManager`, which shows the mismatch directly. Nothing is broken at runtime. The cost is that every reader has to translate the names, and that gets worse as more tests are written against them.

I want each field named after its type: `eventBus`, `gameData` and `tileMap`. I could keep the old names and only add comments, or add new aliases next to them. Both options leave two vocabularies in use, and the tests would keep teaching the wrong one. A plain rename of the declarations and all their uses costs little, since these are ordinary fields and every use is inside the project.

The tricky part is that `gameData` does not disappear. It moves from one type to another. If I rename `dataLoader` to `gameData` before every old `gameData` use has become `eventBus`, a stray call could still compile if `GameData` happens to have a member with the same name. It would then quietly run against the wrong object. So I'll rename in order. First `gameData` becomes `eventBus` everywhere: `fadeAlpha` in the render path, `showDialog`, and the null check in the loop that counts down `EventBus.timeLeft`. Only after that does `dataLoader` become `gameData`, covering its construction and the `loadItems` and `loadBuildings` calls. It also covers `setMissionState` in the box round test. After that I'll search for any remaining `.dataLoader` or `.effectManager`. I'll also check every remaining `.gameData.` to make sure it now means the data class.

Static references such as `EventBus.registers`, `EventBus.fadeMode` and `GameData.resetState()` go through the class and not the field, so they stay as they are. In this test that covers the scripted talk with the chief, the timed chest run with its layer and pause checks, and the marker and music commands. Only the instance accesses through `game` change: the `execute` calls, `runEvent(1)`, `processEvents()`, the `map` assignment and the two `layer` assertions. The script arguments and expected values stay the same.

Other files outside the tests may also read these fields through the game instance, such as the scene, the command handler or the HUD. Each of those still needs a look. The compiler should catch most misses, except in the swapped-name case described above.

For testing, the existing suite is the right check because the behaviour must not move. The chief test must still see level 2 taught and the hermit line shown once. It must see `layer` at 1 during the timed run and 2 after returning to the chief in time. It must see the marked slime, the redrawn wall, and music that is kept but not played. The save test must still find map 0 and the chest tile. The state test must still follow the camera through `tileMap.viewX`. If all of these pass unchanged after the rename, that confirms the field swap did not point anything at the wrong object.